The transaction receipt screen's actions (opening the PDF invoice, showing errors and "send again") are not fully wired. When a user taps "send again", the app should check the recipient's payout details first. If a field is missing, it should offer to open the recipient's edit screen at that field. Without this, users can start a repeat payment to a recipient whose payout data is incomplete.

The receipt view model already holds what the receipt actions need, but only in internal fields. The detail sits in parcelState and the invoice download in archiveTransactionFetcher. The file to open goes to pendingState, errors to error and the "send again" payment input to navigationEvents. The recipient check is resourceProvider (an ObbeRexViewModel2) and analytics is analyticsTracker. The public surface near isLoading exposes none of these under the names that the receipt action handler uses. I could rename the fields, but other code probably relies on them, so I'll add thin accessors that return the existing objects. Two of them, the receipt and payout view model getters, return this, because the handler treats them as separate view models. The fragment gets a matching viewModel property.

The only new state is a PublishSubject that pairs the receipt detail with the title of the first missing payout field, or a blank string when none is missing. The blank case must mean "valid, proceed" rather than "open the edit screen". The accessors for the streams are raw PublishSubject and BehaviorSubject types, so callers cast their values. Tests should pin down four things. A recipient result goes out as a (detail, title) pair. A blank title does not trigger navigation. Errors reach the error stream. The invoice download sets the downloading flag on subscribe and clears it when the stream ends, on both success and failure.